The binding-listener type adapter for the create-profile screen no longer builds against the shared serialization helpers. The marker interface it implements, the readers and writers for numeric field ids, and the helper that looks up the view model's adapter have all been moved and renamed elsewhere in the project. This adapter still refers to the old names. It should compile against the current helpers and keep serializing exactly as it does now: the view model stored under field id 4189 inside a JSON object. Its sibling binding adapters need the same fix so the whole module builds again.

Today this adapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter, all passed in through the constructor. On write, it opens an object, writes field id 4189 through the writer, resolves the view model's adapter with AdapterLookup.forClass, and writes the CreateProfileFragmentVM. On read, it builds a new OnClickListenerImpl2 and loops over numeric field ids from the reader. That logic is fine. The problem is that the helper types it names have been relocated into package o under new names, so the references no longer resolve.

I'm keeping the fix to type references only. GeneratedTypeAdapter becomes CallbackRegistry2, FieldNameReader becomes FieldIdReader, FieldNameWriter becomes JsonKeyWriter, and AdapterLookup.forClass becomes TypeAdapterResolver.getAdapter. Because these classes live in another package, the file also gains explicit imports. Some of the names are unclear, CallbackRegistry2 in particular, since it doesn't describe a type adapter. Even so, they are what the rest of the code now uses. I could add local wrapper types carrying the old names, but that would split the project into two vocabularies for the same helpers.

Several things deliberately stay the same. The method calls remain writeFieldName and readFieldId. The constructor's parameter order stays Gson, reader, writer. The field id stays 4189. The write-side condition and its comment stay as they are. Keeping all of this means the JSON produced and accepted here should not shift at all. Before relying on that, I still need to check that the moved reader and writer expose those same method signatures, and that getAdapter takes its arguments in the same order forClass did.

The identical rename is needed in the sibling adapters for EditFood, KeyPadForString, NutriPlanActivityLevel and DetailedLogActivity, plus probably others built the same way. Whatever factory constructs these adapters probably needs the new parameter types as well. A test should round-trip an OnClickListenerImpl2 holding a view model and confirm the output is an object keyed by field id 4189 that reads back into an equivalent listener. It should also confirm that output matches what the adapter emitted before this change.